The sentinel alarm test in DeviceHubJobsTest can move on before the alarm screen has what it needs. It only waits until the app's prefs hold anything at all. The test should wait until the relay's address from sign-in is stored, so it cannot pass or fail by timing.

Today the test waits, for up to 3000 ms, until the "brivaro_prefs" shared preferences are non-empty, and then opens AlarmC110Activity. Any value written to those prefs meets that condition, even one unrelated to the alarm. So the wait can end before the sign-in's call_addrs answer has stored the relay address that the alarm screen reads. The alarm screen might then open with no port to connect to. It is the same timing looseness the other test classes are fixing, where fixed settle() pauses become waits on the exact state the next step depends on.

The fix is to wait on the specific key, getInt("sentineltcpport", 0) > 0. That is the value the alarm screen reads, and a default of 0 can never look like a real port. I keep the same 3000 ms limit. I also add a comment saying where the value comes from, so nobody loosens the condition again. Whether the screen also reads a host key alongside the port probably deserves a look. The test should pin down that the alarm opens only after the port is stored.